Saving a note's photo tells the user it succeeded when it did not. If the storage location isn't found, the "not found" toast appears but saving carries on anyway. The dialog showing the saved path also appears before the file is written, even if writing then fails. The success dialog should appear only after a real save.

Right now, when the storage check fails, SavePhotoClickListener shows the not_found toast but keeps going. It creates the directory file, builds the path under StoragePaths.noteImageDir, and shows the sv_notepic dialog. Only after the dialog and setting AppState.isUpdateChecked does it call parent.notes.view.saveToFile. If saveToFile throws, for example a FileNotFoundException caught below, the user has already seen a dialog with a path that was never written, and then an error toast on top of it.

My fix has two parts. In the not-found branch, I call parent.notes.sendcancel() and return, so nothing else runs. I'm assuming sendcancel dismisses or cancels the pending action, and that still needs a look. I also move the saveToFile call ahead of the AlertDialog. If it throws, control jumps to the catch before the dialog is built and before isUpdateChecked is set. I won't wrap saveToFile in its own try, because the existing catch blocks already handle its failures. A test should check that no dialog appears when storage is missing or when saveToFile throws, and that the dialog does appear after a successful write.